After upgrading from the old preferences-based version, users lose their customized widget text colors and the header color of the 4x2 weather widget. The migration reads the old values but never keeps them, so every widget falls back to defaults. The migration must also store the current and saved cities in the city table that the app now reads, which uses an id, a serialized value and a selected flag. Migrated colors and cities should survive the upgrade so users keep their setup.

In MigrationManager, the loop over the widget codes reads "widgetTextColor" from the old prefs and then evaluates `newType.widgetsTextColor + (item to color)`. That builds a new map and throws it away. The header color for "weather_widget_4x2" has the same problem, so only `widgetForecastDailyType` is actually carried over. AppSettings now holds these color maps as mutable maps; the widget view-model closures already wrap their results in `toMutableMap()`. That lets me assign in place with `widgetsTextColor[item] = …` and `widgetHeaderColor["weather_widget_4x2"] = …`. Rebuilding `newType` through `copy` for each entry would also work, but it is noisier inside a loop that writes to the same object.

The city part has to match the reworked storage. CityDAO now queries `cityEntity` by `id` and `selected`, and WeatherDAO's `observeWeather` joins on `selected` to find the weather of the current city. So CityEntity is built with `id`, `value` (the Gson JSON of the location data) and `selected`, and CityItem takes `selected` in place of `isCurrentLocation`. The current location goes in with `selected = true`. Saved cities go in as entities with `selected = false`, so only one row matches `getSelected`. `insert` is now a suspend function with REPLACE on conflict. I still need to check that the migration code calls it from a coroutine and that a duplicate id between the current city and a saved one is handled as intended.

A test should seed old prefs with a text color and a 4x2 header color. It should then check that every listed widget code gets the text color, that the header map holds the 4x2 entry, and that the forecast flag is the inverse of the stored one. For cities, it should check that exactly one row is selected after migration.